The friend-jobs test that adds a friend by scanning their QR code is unreliable. It fetches the user's QR image from the test server, copies it pixel for pixel into one camera preview frame, and hands that single frame to the scanner. For some codes the scanner never reads that perfectly straight, sharp, edge-to-edge image, so the test hangs or fails even though the app works. The scan step should behave more like a real camera and reliably get a code read. When no code can be read, it should fail with a clear message.

Right now `scan` opens `CaptureActivity` from the add-friend screen and reads the PNG for the user's id. It sizes the preview to exactly the image's width and height and fills the NV21 luminance plane from the low byte of each pixel's RGB. It calls `onPreviewFrame` once and then waits on `TestServer.waitFor(capture::isFinishing)`. That gives the decoder exactly one chance. The frame is the bare code with no margin around it, perfectly axis-aligned and crisply pixelated. zxing's finder-pattern detection probably chokes on some such images: the quiet zone is missing, and there is no sub-pixel variation. So whether the scan works depends on the particular code the server makes.

I want to feed frames the way a camera does, each one slightly different, until one is read. I'll add 60 pixels to each dimension and draw the QR at offset 30 onto a white `BufferedImage`. That gives a quiet zone. Then I rotate about the centre by a growing angle in 5-degree steps, with bilinear interpolation so the edges get grey values. Converting goes through the same low-byte luminance copy, and the preview size is set to the padded size. I considered retrying the same untouched frame, or only adding padding. Neither changes what the decoder sees enough to be sure it helps. A small rotation is cheap and is known to unstick zxing on images that are too perfect.

Decoding probably runs off the main thread and posts its result back through a handler. So after each frame I pump the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms. I do this until the activity is finishing or 5 seconds pass, then try the next angle. The outer loop stops as soon as `isFinishing()` is true. It asserts `turn < 20` with "no frame was read", so angles 0, 5, 10 and 15 are tried before the test fails. That replaces the open-ended wait with a bounded, readable failure. The needed imports are `Looper` and the `java.awt` `Color`, `Graphics2D` and `RenderingHints`. I should check that `assertTrue` and `shadowOf` are already imported in this test. One edge case is a decode that lands between frames. The check at the top of the loop catches it, so no extra frame is sent.

The test should pin down that the scanner finishes after at most four frames for the codes the server serves. It should also pin down that a code that is never read ends in the assertion failure rather than a hang.